If the main screen is closed while its app lists are still loading, the loading dialogs those lists put up are not reliably closed with it, and the background loads can still finish afterwards against a screen that is gone. Leaving mid-load should close every loading dialog, and loads that finish late should do no harm.

When the activity is set up, each of the two lists probably starts a load task and shows a loading dialog, which is dismissed only when that task posts its result. If the activity is destroyed first, nothing dismisses the dialogs. The task's later completion then probably touches a dialog or views that belong to a dead activity. I need to look at where each fragment creates its dialog. The dialog should be dismissed when the fragment or activity goes away, and the completion path should skip UI work once the owner is destroyed. Cancelling the task alone does keep its completion step from running, but work already running would still finish in the background. Dismissing in the lifecycle callback and guarding the completion handles both the early close and the late finish.

The test has to stop the loads from finishing during setup. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list I hold. After setup, exactly two dialogs should be shown. Then I pause, stop and destroy the activity through the ActivityController and assert that none of those dialogs is still showing. Finally I run the held runnables and idle the main looper, so a late-finishing load is exercised and must not throw.